The flip animation ends at the wrong angle whenever a quarter of the view's width does not divide 180 evenly. For example, a width of 200 stops at 30 instead of 0. Very wide views never rotate at all. The flip should finish flat at rotation 0 for any width.

Today FlipAnimator computes the step as 180 / quarterWidth with integer division and passes it as an int to FlipUpdateListener. The listener sets the angle to 180 minus the animated value times the step, then casts it to int for flip.rotation. The truncated step is the problem. A quarterWidth of 50 gives step 3, so at the end value of 50 the angle is 30, not 0. A quarterWidth above 180 gives step 0, so the view stays at 180. I'll make the step a float in both the animator and the listener, with 180.0F in the division, so 50 gives 3.6 and the product reaches 180 at the end.

I could instead rewrite the angle as a fraction of quarterWidth. Keeping the step, with only a type change, is smaller. The final cast to int stays, so the rotation still truncates at each frame. A quarterWidth of 0 no longer throws with float division, but that case probably still needs a look. Tests should pin that width 200 ends at rotation 0, that width 180 keeps step 4, and that a very wide view actually rotates.